The Realm model classes, Resource among them, refer to the Realm proxy interface and the context-injection call by short, unclear names such as b1 and b(). Those names are hard to read and tie the sources to odd identifiers. They should use the descriptive names Realm generates, so the models read clearly and build against the standard annotation-processor output.

Resource extends RealmObject but implements an interface imported as io.realm.b1. Its instance initializer casts this to RealmObjectProxy and calls b(). That call is probably meant to be Realm's context injection, but the short name gives no hint of that. It is unclear whether b1 and b() match what the Realm annotation processor emits. If they don't, the model will not line up with the generated proxy classes. The fix is to implement com_allalia_amituofo_model_ResourceRealmProxyInterface and call realm$injectObjectContext(). Renaming only this file would leave the package inconsistent, so every model needs the same change: Preference, Notes, Record, Qian, Punch and RealmFloat.

Statistic and TimeStatistic are worse. They extend w, guard on o and use @a_2 where Gson's Expose belongs, and TimeStatistic calls g_2.b where Kotlin's Intrinsics parameter check belongs. Those need the same treatment. Field layout, defaults and comments stay as they are. A test should build the project and then confirm that a managed Resource still reads and writes through realmGet$ and realmSet$ after a migration to version 9.